HTTP header dates produced by DateUtils currently use the app's language for day and month names and Brussels' zone name. Servers expect English names and GMT. Formatting and parsing of these header dates must follow the HTTP date format no matter what language the app uses.

Today formatDateHttpHeader(Date?) hands the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" to the shared formatDate helper. Its own comment says that produces day and month names in the app language and the Brussels zone. The String overload goes through parseString the same way. With a non-English locale, the output can be something like a French weekday and a zone such as CET. Servers reject that, and parsing an English server header fails the same way. I don't want to change formatDate or parseString, since other callers probably rely on their localized behaviour. Instead I build a SimpleDateFormat with Locale.US right here, and for formatting I set the time zone to GMT. Null input still gives "" on format and null on parse, and I also return null for an empty string.

Parsing uses Locale.US but no fixed zone. The zone in the string, normally GMT, decides the instant, and SimpleDateFormat.parse can throw ParseException on malformed input. I still need to check whether parseString used to swallow that and whether callers handle it. A test should format a fixed instant under a non-English default locale and expect English names with "GMT". It should also round-trip that string back to the same Date.